Callers such as the album list item and the picture group want to show a remote image with rounded corners of a given pixel radius and a placeholder. ImageLoader has no call that takes a corner radius, so these callers have nowhere to pass one. Rounded covers and pictures should work through ImageLoader alike.

Today ImageLoader offers loadWithPlaceholder, which takes a context, URL, target ImageView, a placeholder and an error drawable, but nothing about corners. Views like PicGroup11 and the new AlbumListItemView call ImageLoader.loadRoundImage with a placeholder drawable (pic_loading_r3, pic_loading_r6) and a pixel radius, so that entry point has to exist. Rather than rounding the bitmap itself, which would mean a new decode and transform step inside the loader, I let the view do the drawing. If the target is a CornerImageView from bdviews, I set its corner radius. After that I hand off to loadWithPlaceholder, using the same drawable for both placeholder and error.

The edge case is a plain ImageView. It gets no rounding, only the image with the placeholder, and that is acceptable because the placeholder drawables are already rounded. This needs the CornerImageView import. The layouts behind these callers probably need a look to check they use CornerImageView. A test should check that the radius reaches a CornerImageView and that a plain ImageView still loads.